The main activity's preference reads are cluttered with pointless boxing. Booleans and ints read from shared preferences get wrapped in `Boolean.valueOf` or `Integer.valueOf`, or stored in `Integer` variables, and are then immediately compared or negated. This makes the back-press rating-prompt logic and the tab-restore logic harder to read, and it invites reference-equality mistakes whenever someone later compares boxed values. I want these spots to work directly with primitive values and behave exactly as they do today. The same cleanup is being done in the other activities that read preferences the same way.

In `onBackPressed`, the "ratingGiven" flag is read with `getBoolean` and then wrapped in `Boolean.valueOf` before being negated. The "ratingCnt" counter is wrapped in `Integer.valueOf` twice inside a comparison against 3 or 0, and once more when it is incremented. In the tab-restore path and in `onResume`, the "tab_order" int ends up in an `Integer` local. In the `onResume` case it is boxed explicitly first. The `Integer` local is then compared with `==` against literals like 1 and 2.

`getBoolean` and `getInt` already return primitives, so every one of these wrappers does nothing except box the value and let auto-unboxing undo it. Comparing an `Integer` with an int literal unboxes, so the current code does work. Still, an `Integer` local invites someone to compare two boxed values later, which would be a real bug. The simplest fix is to drop the wrappers and declare `tabOrder` as a plain int. A shared helper that reads the count once is an alternative, and reading "ratingCnt" into one local would also avoid the double lookup. I'm keeping the structure unchanged so the behavior is obviously identical: the prompt still fires when the count is 0 or 3, it resets to 1 there, and otherwise it adds one. The default values (false, 0 and 1) stay as they are.

There are no null edge cases, because these getters can't return null. The sibling activities that handle the AnswerLeft, CheckGIF and flash preferences get the same treatment, along with similar redundant casts. A test should pin the rating counter sequence across repeated back presses and check that the tab restored for "tab_order" values 1 and 2 matches the current behavior.